The item adapters cast every result of `helper.getView(...)` to ImageView, TextView, RecyclerView and so on, although the holder already returns the declared view type. The redundant casts add noise and IDE warnings. Remove them without changing any binding behaviour.

In `GoodsEvalAdapter.convert`, the user image, the more icon, the eval text and the two nested RecyclerViews are fetched with explicit casts such as `(ImageView) helper.getView(R.id.iv_user_img)`. Elsewhere the same holder's `getView` result goes straight into a plain `View` variable with no cast. That suggests `getView` is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is cast there anyway.

I'm applying the same cleanup to the sibling adapters that share the pattern, for consistency rather than fixing one file. There is no logic to test. The check is that the project still compiles and that the eval list binds the same as before.